The JSON-string overload of confirmSignature names its raw string parameter after the DTO class it parses into. That reads as if it were already a SignatureInfoReqDTO and is easy to misread. The parameter's name should show it carries unparsed JSON text, with behaviour unchanged.

Right now confirmSignatureWithJsonStr takes a String called signatureInfoReqDTO. It logs it and hands it to JSONArray.parseObject to build a SignatureInfoReqDTO, which it passes on to confirmSignature. The parameter shares its name with the type it is parsed into, apart from case, and the local it feeds is reqDTO. A reader skimming the method can easily mix up the raw text and the parsed object. I'm renaming the parameter to jsonStr, which matches the method name and says plainly what it holds. The log call and the parse call change to use it.

This is a purely local rename. Java parameter names are not part of the method signature, so the SignatureApi interface and any Dubbo callers need no change. The interface declaration could still use the old name, which is worth a look for consistency but is not required. The log message text stays as it is, and so does the use of JSONArray.parseObject. Behaviour does not change, so existing tests on this method should pass untouched.